The menu popup sometimes opens at the wrong size. Items whose height is wrap-content can be measured with a height left over from an earlier item. The stored per-item height is only updated when the list is over its limit. The function-item section can also show stale entries after its items change. Every show() should size and fill the popup correctly.

In the measuring loop, heightMeasureSpec is only replaced when an item's layout height is not WRAP_CONTENT. For wrap-content items it keeps whatever it held before, which can be a previous item's EXACTLY spec. So a wrap-content row can be forced to another row's height, and mContentHeight comes out wrong. I'll give those rows an UNSPECIFIED spec so each one measures at its natural height. mItemHeight is set only when isOverLimit is true. Probably other sizing logic reads it, and it can hold a stale value when the list is under the limit. I'll set it from every measured item instead, so it always reflects what was just measured.

Separately, show() uses whatever mFunctionAdapter already exists. I'll rebuild it as a SkyDefaultAdapter from functionItems at the start of each show() with a non-null anchor that is not already showing, so later edits to functionItems show up. That is cheap next to measuring. Tests should show mixed fixed and wrap-content rows sizing right in either order, and function items updated between two show() calls.